The crack-effect dialog names its three callbacks onPrimary, onSecondary and onTertiary. A reader has to consult the constructor's comment to learn which row each one serves. The callbacks should carry names that say what they do (overlay, lock screen, home and lock), so call sites and click listeners read clearly.

CrackEffectInvokeListener calls crackEffect.onPrimary.invoke() and does not dismiss, so the dialog stays open. The only thing tying onPrimary to the overlay row is the constructor comment on CrackEffectDialog. The same holds for onSecondary and onTertiary, which the dismiss-then-invoke listener and the dispatcher call. The names are positional and hide meaning, which makes mix-ups between listeners easy. I am renaming the fields and constructor parameters in CrackEffectDialog to onOverlay, onLockScreen and onHomeAndLock. Each of the three click paths then switches to its matching name. That is better than adding more comments, because the name travels with every use.

In this listener, only the invoked field and the two Javadoc comments change. The no-dismiss behaviour and the null check stay as they are. Other callers that build CrackEffectDialog or read these public fields probably need the same rename, and I still need to check for them. A test should confirm that a click on this listener runs the overlay callback and leaves the dialog showing.